In the avatar upload code of the profile edit page, the multipart file part sits in a variable called `builder1`. The name hides what the value is and makes the upload path harder to follow. The variable should have a name that says it is the upload's file part, and upload behaviour must not change.

The upload code turns the processed file into a request body with `asRequestBody` and wraps it with `MultipartBody.Part.createFormData`. The part is named "file" and uses the file's own name. The code then posts it with `RxHttp.postForm("upload").addPart(...)` inside `lifecycleScope.launch`. The part is stored as `builder1`, which reads like a leftover builder rather than the finished part. I'm renaming it to `filePart` so it reads naturally next to `imageFile` and the `addPart` call. A name like `avatarPart` would tie it to one caller's purpose, while `filePart` matches the "file" field name the server expects.

This is purely a local rename in one function, with two references: the declaration and the `addPart` argument. The form field name, file name, media type, request and response handling all stay the same. The existing comments about cancellation and the stale avatarUrl still apply as written. No new test is needed beyond confirming the build and that the upload still sends one "file" part.